When a local course is uploaded and the uploader has chosen to publish it to a school, the course still ends up only in the member's personal space. The school, and the syllabus section picked on the publish screen, never receive it. Teachers who pick a school, a syllabus book and a unit such as "Unit 2 Shapes" expect the course to appear in that section's course list. Uploads to a school should land in the school's space under the chosen outline and section. Uploads of the personal kind should keep going to the personal space as they do now.

Right now commitCourseToWawaCourse always builds a CSMyShareUploadEntry with the title, the course id as MicroID, the member id and the upload type. Inside the handler's Runnable it posts that entry to the personal-space UploadPersonalSpace endpoint, with a PersonalSpaceUploadListener. The uploadType is written into the entry, but nothing else depends on it. So an upload meant for a school is filed in personal space. The UploadParameter already carries the school ids, outline id and section id chosen on the publish screen, but this method never reads them.

I want to branch on uploadType. When it equals UploadCourseType.SCHOOL_SPACE, I build an UploadSchoolSpaceParam that copies Title, MicroID and MemberId from the entry. It also fills SchoolId from param.getSchoolIds(), OutlineId from param.getOutlineId() and SectionId from param.getSectionId(). That goes to the school-space UploadSchoolSpace endpoint with a PublishCourseListener, because the school flow's response probably needs the publish handling rather than the personal-space one. I considered adding a second method for school uploads. Instead I pick the url, the JSON body and the listener up front, with the personal-space values as defaults, and build one PostByJsonStringParamsModelRequest from them. That keeps a single posting path. The Runnable now only calls start, so the request is built on the upload thread rather than on the handler's looper, and started on the handler's looper as before.

Edge cases: every other uploadType still falls through to personal space unchanged. The school branch relies on the outline and section ids having been set. If the publish screen skipped the catalogue step, those values may be empty; what the server does then still needs a look. Whoever calls this method has to pass SCHOOL_SPACE for school publishes, so the callers and whatever sets the outline and section on UploadParameter need checking. The class comment should also mention the school destination.

The test should drive the publish screen end to end. It picks the first school, confirms the dialog, chooses the first syllabus book, selects the second unit ("Unit 2 Shapes") and confirms. Then it opens that section's course list through CatalogCourseListFragment and asserts that the uploaded title appears there, in a section that already held one course. That pins down that the school id, outline and section all reach the server, not just that some request went out.